In the address-suggestion bottom sheet, the loop that builds one row per suggested address names each inflated row `v2`. The name says nothing about what the view is, and it makes the click-handling block harder to read next to the `view` parameter of `onClick`. Rename it so the code says what it holds. Behaviour must not change at all.

Inside the loop over `suggestions`, the code inflates `R.layout.item_string` into a local called `v2`. It sets the formatted address on the `comment` TextView. The address uses the suburb for "AU" country codes and the city for others. The code then attaches a click listener and adds the row to `container`. The listener's `onClick` receives its own parameter named `view`, so with a bare `v2` a reader has to stop and work out which view is the row and which is the click target. A descriptive name such as `suggestionView` fixes that. It is a pure local rename, and every use is inside this one loop body.

I'm only renaming, not pulling the row building into a helper method or reworking the listener. That keeps the change small and easy to check. The variable is not captured in the anonymous listener's body as far as I can tell, so there is no final-capture concern. I should still confirm that nothing in the elided `onClick` lines refers to `v2`. If it does, those references need updating too, or it won't compile. No test is really needed beyond a build and a quick tap on a suggestion.